The Kotlin `AdminReferralsState.copy(...)` extension breaks once the masked static helper on `AdminReferralsState` is exposed under its default-arguments name and no longer as `copy`. Referral state updates in the admin screens must keep compiling and behaving the same, with only the named fields replaced.

The extension `AdminReferralsState.copy(rows, isLoading, error, successMessage)` sends every call to a static helper on the Java class. It passes the receiver, the four values and a mask of 0. The helper's doc comment says each bit of the mask means "keep this field": 1 for rows, 2 for isLoading, 4 for error, 8 for successMessage. With 0, all four passed values are used. The Kotlin defaults already fill in the current values, so nothing is lost. On the Java side the helper becomes `copy$default`, so the call to `AdminReferralsState.copy(...)` from Kotlin no longer resolves.

I am calling the helper by its new name, `copy$default`, written in backticks because of the `$`. The arguments and the 0 mask stay the same, so behavior is unchanged. I am not adding a plain `copy` overload back on the Java class: a static `copy` with a receiver argument sitting next to this extension is probably what made the name clash confusing. The sibling extensions for `AdminProjectsState` and `AdminRunsState` still call `.copy(..., 0)`. They need a look to see whether their Java classes get the same rename. The referrals view model also changes how it builds its state flow in the same round of changes, which is a separate matter. A test should call the extension with a single named argument, such as `isLoading = true`, and check that rows, error and successMessage carry over unchanged.